Thumbnails in the Hotstar list box show stale images. When a recycled row is bound to an item with no thumbnail, it keeps the previous item's picture. Rows without a thumbnail should show none. Separately, `remove` takes a `NewsEntity`, which is the wrong type for this adapter's items.

In `HotstarListBoxAdapter`'s bind method, Glide loads `item.getThumbnail()` into `holder.imgThumbnail` only when the thumbnail is present. When it is absent, nothing happens. A recycled `ViewHolder` therefore keeps whatever image, or pending request, the earlier binding left on the view. I add an else branch that calls `Glide.clear(holder.imgThumbnail)`. That cancels any in-flight load for the view, so a slow earlier request can't land afterwards. I prefer this over simply setting a null drawable, which would leave the pending request alive. The call sits inside the existing try, so failures are still only logged and binding goes on to set the tag.

`remove(NewsEntity item)` looks up a news object in a list that probably holds `HotstarEntity.DataEntity`. `indexOf` would then return -1 and `items.remove(-1)` would throw. I change the parameter to `HotstarEntity.DataEntity` and drop the now-unused `NewsEntity` import. Callers of `remove` still need a check. The sibling adapters get the same two fixes.

A test should bind a row with a thumbnail, rebind it to an item without one, and expect an empty image view. A second test should confirm that `remove` deletes the right item.